The Android config loader stores boolean flags and XML property values through a generic value method on Configuration2, which leaves it unclear what type each entry is. Values the loader reads are text, and they should be stored as strings explicitly, so later reads behave predictably.

At the moment, putConfigValue accepts a value only when it is non-null and equals "true" or "false", ignoring case. It then hands the value to configuration.putValue, and any other value goes into invalidValues. The XML path resolves an id from className plus "-" plus propertyKey, skips entries whose name or text is empty, and also calls putValue. In both cases the value is always a String, so I'll call the string-specific putString. That makes the stored type explicit. I'm not parsing the booleans here: the loader only checks the text, and converting it would change what readers get back.

Configuration2 probably needs a putString, or it may already have one. Other callers of putValue still need a look, and may have to move over if putValue is narrowed or removed. Tests should check three things: that "TRUE" is stored as the string, that null and "yes" end up in invalidValues, and that XML entries with empty text are left out.